When an SRL element is synchronized into a TimeEvent and its data lacks a "timeValue" or "timePreposition" entry, the update fails partway with a NullPointerException. The modeling session opened for that update is then never closed, which leaves the project stuck in an open session. Missing time data should be tolerated, and the session should always be closed even when the update fails.

In this method, a try/catch handles the earlier part of the update and appends the exception message to errorAsString. The TimeEvent and Constraint handling that follows runs unguarded. It ends with SessionManager.getInstance().closeSession(theProject). Srl2Helper.Instance.getDataValueByKey can probably return null when a key is absent. Two calls then throw: toString() on the timeValue result, and time_preposition.equalsIgnoreCase("After"). Either exception skips closeSession, so the session stays open.

I will replace toString() with String.valueOf, which turns a null into the text "null" rather than throwing. I will also flip the comparison to "After".equalsIgnoreCase(time_preposition), so a null preposition falls into the else branch and setRelative(false). I am not adding another catch. The existing errorAsString pattern could absorb these failures, but any other error in this block should still reach the caller. What must not happen is a leaked session, so I will wrap the type-specific section in try/finally and move closeSession into the finally block. I still need to check whether null timeUnit values cause problems further into the literal string. Tests should cover a TimeEvent with a missing preposition (expect relative false), a missing timeValue (expect no exception), and a forced failure that still closes the session.